When a banner ad source fails to load, nothing else gets tried. The slot stays empty even if the position has other networks configured after the one that failed. The banner should fall back through the position's configured ad sources in order until one loads or the list runs out. The banner utility also needs to build against the current ResizableImageView location and the current TopOn banner revenue-listener API.

Right now `loadNextAd` in BannerADUtil is an empty method. The failure listeners pass it `adPositionCode`, `adPosition`, `isRefresh` and `reTryCount`, so a failed AdMob, MAX, Pangle or TopOn load just stops there. The position's item list, held in `mAdListPositionResponse.getItem()`, is never walked. I'll use `reTryCount` as the index of the next item. If it is still below the item list's size, I call `loadBannerAd` with `getItem().get(reTryCount)` and `reTryCount + 1`, keeping the same position code and `isRefresh` flag. I index off the stored position response rather than the failed `adPosition`, because the failed one is only a single source. I bail out early if `ll_ad_view`, the stored response or its item list is null. That covers the banner being destroyed mid-load and a position with no fallback list. Whether the initial call starts `reTryCount` at 0 or 1 still needs a look, so the first item isn't retried or skipped.

Two unrelated compile fixes go along with this. `ResizableImageView` now comes from `com.jalvilia.widget`. TopOn's `TUBannerView` uses `setAdRevenueListener` instead of `setRevenueListener`. A test should check that failures advance through the items in order, stop at the end without error, and do nothing once the view is null.